Parameterless GET calls throughout the app have to pass `(RequestParam) null` to `HttpClient.getInstance().get`, and they import `RequestParam` only for that cast. In the search results screen this applies to follow and unfollow. The cast is noise. These requests send no parameters, so callers should be able to pass plain `null`, with no behaviour change and no leftover unused imports.

Today `followUser` and `unfollowUser` build a URL ending in "?" from `ApiEndpoints.API_BASE_URL`, "w11/follow/" or "w11/unfollow/", and `user.userid`. They then call `get` with `(RequestParam) null` and an anonymous `HttpCallback`. The cast exists because the compiler needed it to choose a `get` overload. Probably there was another three-argument variant whose middle parameter also accepts null. With the `get` signatures changing alongside this, so that a bare `null` resolves to one method, the cast can go. I still need to confirm that no other three-argument `get` with a reference-typed middle parameter remains. If one does, plain `null` is a compile error.

The same edit applies to every parameterless caller, not just this file. Here the `RequestParam` import becomes unused once both casts are gone, so I drop it. In other files I only drop the import where nothing else uses the type. I leave the URLs and callbacks alone. A test should show that both endpoints still issue a GET to the same URL, "?" suffix included, with no query parameters, and that the failure callback still shows the network-error toast.